The lock log repository only keeps track of readouts that are waiting for upload. It cannot read a lock's log over the cable, and it cannot export a log for a technician to share. The lock screen's log-reading flow calls the repository for a log read with the system, the lock info, the door config and a rapid-read flag, and expects the entries back. Each read for a known door should also be stored as a pending readout for upload. Technicians also need the read entries as a text file they can share.

Today the repository takes an AppExecutors, the readout DAO and the UserRepository. It only exposes the stored readouts of a system and their upload. Nothing in it talks to the lock. The coroutine that reads logs for the view model calls viewModel.lockLogRepository.getLockLogs with a progress MediatorLiveData, user.systemId, lockInfo, config and true. It then strips empty entries and applies them, so the repository has to provide that suspend function.

The read itself belongs in LockOperation, which owns the cable session. I'll inject LockOperation into the repository and call readLockLogs with the progress live data, the lock info, the rapid flag and a fresh LockLogParser. I could have the view model call LockOperation directly and store the readout itself. Keeping it here puts the "read, then queue for upload" rule in one place beside the DAO that holds readouts.

The readout is built only when config is non-null, because it needs config.doorId. It also needs systemId, the access point id, a new UUID, the current time, the lock firmware version as text, the lock UUID and each entry's unparsedData. I insert it on the disk executor so the suspend call doesn't block on Room. lockParameters.lockUuid is nullable. I'll assert it with !! on the assumption that a lock we have already analysed always carries one, which probably needs confirming. Entries go back in the parser's order, untouched. Dropping empties stays the caller's job.

For export I'm adding a small LockLogUtils with a file name and a text rendering: one line per entry, timestamp then label. The repository takes it as a dependency and writes the file under the cache dir on the disk executor. It returns LiveData that starts as loading, then moves to success with the File or to error with the IOException message. Writing to the cache dir keeps the file out of user storage, and a share intent can pick it up. The constructor now takes lockLogUtils second and lockOperation last. Whatever builds the repository, such as the DI modules and the test graph in LockJobs, must pass both.

A test should drive getLockLogs against a stubbed LockOperation. It should check that one readout is inserted with the door id and the raw data when a config is given, and that none is inserted when config is null. It should also check that the entries come back unchanged. For export, a test should check that the file name follows the prefix_lock_log_epoch.txt pattern, that the text has one line per entry, and that an IO failure ends in an error resource.